The database-backed app usage stats cache does not fit the rest of the app usage code. It takes its list of installed packages from a permission-checking helper, while the other consumers, such as the SharedPreferences cache and AppUsage, are moving to a shared package helper. It also relies on query and construction helpers the module is dropping. The cache needs to work with the same installed-package source and the same database query and stats-building conventions as its siblings, so the module builds as one consistent unit. Observable behaviour should not change.

Right now AppUsageStatsDbCache holds a PermissionChecker as its installedPackageSource. It calls getInstalledPackages() on it while trimming, so that rows for uninstalled apps drop out of trimmedStatsMap. Every database read goes through DBUtil.runBlockingTransaction with an operation object. The oldest-timestamp, newest-timestamp and load-all reads pass a DaoQuery carrying the codes 13, 14 and 12. The range read passes a StatsInRangeQuery built from the start and end timestamps. Results become AppUsageStats values through the static AppUsageStats.create factory, both when reading a range and when rebuilding trimmed entries.

The problem is that these dependencies point at the wrong owners. Deciding which packages are installed is package knowledge, not permission knowledge. The sibling AppUsageStatsSharedPreferencesCache and AppUsage are being switched to a PackageUtil that exposes getInstalledPackageNames(). AppUsage is also moving to a UsageStatsWrapper and cache methods named getCachedStats and clearCache. If this class keeps its old types, the callers that build the caches will have to hand it something different from what its siblings take. Along the same lines, the database operations should be BatteryDbOperation and AppUsageStatsCacheQuery, and AppUsageStats should be built with its constructor rather than create.

I will keep this a like-for-like swap and not redesign anything. I could introduce a small interface just for "installed package names" and have both the permission helper and the package helper implement it. That would add an abstraction nobody else in the module uses. It would also leave AppUsage and the SharedPreferences cache on a different type than this class. Changing the field and constructor type to PackageUtil matches what the siblings already do. For the transactions, I keep the same integer codes (12, 13, 14) on the new operation class, so each call still selects the same query. I still need to confirm that BatteryDbOperation maps those codes to the same DAO calls that DaoQuery did. I also need to check that AppUsageStatsCacheQuery takes start and end in the same order.

Several behaviours must survive untouched. In getOldestTimestamp and getNewestTimestamp, a stored 0 still comes back as -1L, which matches the SharedPreferences cache's missing-value sentinel. In the range query, a null or empty entity list still returns an empty ArrayMap. Each entity is still trimmed with subsetBetween, and it is skipped when the subset is null or has no launches. In trimming, an app whose launches all expired stays out of the map, and nothing is written when nothing was removed. The AppUsageStats constructor has to behave the same way create did for these inputs. I should check that, in case create did normalization such as sorting or copying the timestamp list.

Beyond this class, whatever constructs AppUsageStatsDbCache has to pass a PackageUtil, so those call sites need a look. Any test fakes that stood in for PermissionChecker as a package source will need to move to the new type. The same goes for the other files in this rename: the SharedPreferences cache, AppUsage with its UsageStatsWrapper and useStatsLocalCache field, and the FrozenSet copy used for safe iteration.

Tests should pin down the following. A stored timestamp of 0 reads back as -1 from both getOldestTimestamp and getNewestTimestamp. A range query returns an empty map, not null, when no rows overlap. Rows are cut to the requested window, and apps with no launches left in it are omitted. Trimming drops packages missing from getInstalledPackageNames() and drops launches older than the expiry window. When nothing changed, no write happens.